The typed navigation routes for the custom module flow (module list, record details, the record create/edit form and the table-row form) live under a holder called AttachmentDetails2. That name has nothing to do with custom modules. Anyone reading or extending CustomModuleNavGraph has to know that "attachment details" secretly means "custom module routes". We want these routes grouped under a name that says what they are, with a short description of each one. Every screen and navigation action in the flow should refer to them that way, and navigation behaviour should stay exactly as it is today.

In FieldCreationComposable, the create/edit form looks up the CustomModuleRoute back stack entry so that its CustomFieldCreationViewModel is shared with the screens below it. It reads customModuleName and isEdit from its own route. On save it sets "cm_record_saved_key" on the ModuleRoute entry's savedStateHandle, pops back to that ModuleRoute while keeping it, and then navigates to a RecordRoute with openEditFormFirst set. Every one of those route types is referenced as AttachmentDetails2.Something, and that name says nothing about this flow. The fix is to give the routes a home named after the flow. I'm putting them in a new CustomModuleDestinations object in the custommodule navigation package, as @Serializable data classes with short doc comments.

I'm choosing a rename over keeping AttachmentDetails2 with a typealias or a forwarding object. With typed routes, the serialized class identity is what the NavHost matches on. If both names stayed around, a composable<> registration could use one type while a navigate() call builds the other, and the route would silently fail to match. A single source of truth avoids that. The field names, their order and their defaults have to match the old classes exactly. DetailsComposableDestination calls CustomModuleRoute positionally as (recordId, customModuleApiName, modulePluralName, true), and ModuleRoute is popped to by value, so its moduleId, moduleApiName and moduleName have to equal the ones used when it was pushed.

The other places that need updating are CreationComposable, DetailsComposableDestination and ModuleNavActionLambda, plus the NavHost registrations. I should search the project for any remaining AttachmentDetails2 references and remove the old holder. The header comments in each composable also need the new name. A navigation test should check a few things: saving from the form pops back to the ModuleRoute and then opens RecordRoute with openEditFormFirst true; the saved flag reaches the module list; and the form and field screens still share one view model.